A cloud connection does not keep what service discovery learns about it. It has no "My Services" portal page to open, no record of its connection state, and no quick way to get at its Java service's admin REST end point or its storage service. Callers that need these details have to dig through the connection's services themselves, or fall back to the global dashboard. The connection should carry this information. It should give the discovered portal page, or the global dashboard when none was reported, plus the Java service's REST address ending in a slash, and its storage service when it has one.

Right now CloudConnection holds only its profile and a CloudServices list built from itself. Anything learned at discovery time has nowhere to live on the connection. That includes the "My Services" page URL and the connection state. Code that opens the portal, talks to the Java service's admin REST API, or works with storage has to go through services and filter by type each time. That logic probably ends up duplicated across callers.

My plan is to keep the discovery results as two plain fields, myServicesUrl and connectionState, each with a setter. The discovery code sets them, so I don't recompute anything. getCloudPortalUrls returns a singleton list. It holds the stored URL if there is one, and otherwise DataCenters.GLOBAL_DASH_BOARD_URL. I return a list rather than a single string so callers can cope if more than one portal is ever reported.

getJcsSxAdminUrl scans services().content() for the first JavaServiceDesc whose getRestUrl() is non-null. getRestUrl reads the "REST" key of the service's URL map. The method appends "/" if the URL doesn't already end with one, so callers can concatenate resource paths. It returns null when no Java service has a REST URL. A JavaServiceDesc without a REST URL is skipped, not returned.

getStorageService does the same scan for the first StorageServiceDesc and returns null otherwise. It takes an IProgressMonitor for signature compatibility with callers that may later fetch lazily, but the lookup itself doesn't use it yet.

Both lookups depend on services already being populated. If discovery hasn't run, they return null, and callers have to handle that. The discovery code elsewhere still needs to call setMyServicesUrl and setConnectionState.

Tests should cover four cases. First, the portal list falls back to the global dashboard when no URL is set and uses the set URL otherwise. Second, the admin URL gets exactly one trailing slash whether or not the stored URL already has one. Third, a Java service with no REST URL gives null. Fourth, a connection without storage gives null from getStorageService.